The gift dialog's dispatch callbacks need to reach each gift page's inner adapter, but the pager adapter keeps them private, so they can't be refreshed from outside. The indicator show/hide calls in the page binding also need to use the shared view helpers.

GiftTypePagerAdapter keeps its inner GiftPagesAdapter instances in pageAdapters, a HashMap keyed by outer position. They are kept so that selection changes and package refreshes reach pages already built. The map is private. The gift dialog is moving to dispatch callbacks that reach the adapter through a pagerAdapter accessor, and those callbacks probably need to walk these page adapters to push refreshes. I'll make the map public rather than add narrower wrapper methods. It is the smallest step, and the callbacks can iterate the map as they need, though external code can then mutate it.

In onBind the indicator branch computes count as ceil(giftList.size / 8.0). It calls hide when count is 0 and show otherwise, but through bare functions. The shared utils are named hide and show, so I'll call them as extensions on viewHolder.indicator. A test should pin down that an empty gift list hides the indicator. It should also check that nine gifts give two circles, and that a refresh reaches every cached page adapter.